HomeV2RayTest reads the next scheduled alarm from Robolectric's shadow AlarmManager through the old `nextScheduledAlarm` accessor. That accessor is deprecated or no longer there in the Robolectric version we are moving to. The test should keep checking, without side effects, that an alarm gets scheduled after connecting.

Right now the test clicks the status view and waits until the state is Connected. It then takes the shadow of the system AlarmManager and idles until `alarms.nextScheduledAlarm` is non-null, and asserts the same. The property maps to the shadow's `getNextScheduledAlarm()`. Newer Robolectric replaces that with `peekNextScheduledAlarm()`, which is why this line breaks or warns. The peek name states that reading the alarm leaves it in the queue. That matters because the value is read on every pass of the `idleUntil` poll and again in `assertNotNull`, and none of these reads should change the alarm state that later code or the following `idleFor(6000)` depends on.

I switch both reads to `peekNextScheduledAlarm()`. I keep the existing wait and then assert structure, and I leave the Stop-text and ResultActivity assertions as they are. Other tests that use the old accessor probably need the same swap and still need a look. The test should still confirm that an alarm is scheduled once the connection comes up.